Thumbnails never load when `loadThumb` gets a context that wraps a live activity, such as a themed wrapper. Today any wrapper counts as destroyed, so it is skipped. Such wrappers should be judged by the context they wrap. Animated frame-sequence thumbnails should also start playing once they load.

Right now `isActivityDestroy` looks only at the concrete type. An Activity answers according to its own state, an Application returns false, and everything else returns true. So a ContextWrapper around a running activity is reported as destroyed, and `loadThumb` skips it. That is exactly what the current doc comment admits. I'll add a ContextWrapper branch that recurses into `baseContext`, treating a null base as destroyed. It has to come after the Activity and Application checks, because both of those are themselves ContextWrappers and must keep their own answers. Recursing handles nested wrappers. I'll update the doc comment to match. I'd rather unwrap generically than list specific wrapper types.

Separately, in the success callback, when `type == 1` and the resource is a FrameSequenceDrawable, I'll call `start()` so the animation runs. The listener still returns false, so Glide still sets the resource on the view. Tests should cover a wrapper around a live activity, one around a finished activity, nested wrappers, a null base, and an animated drawable that is running after it loads.